ExperimentConfig is hard to read and maintain. Its private constructor takes positional parameters named list, list2 through list6, and findFirst takes an unnamed long n. The JSON writer is cluttered with (Object) casts, redundant (List<? extends ...>) casts around Collections.unmodifiableList, and double-assigned temporary arrays with meaningless numbered names. Anyone changing serialization or construction has to count positions to know which list is which. The class should read clearly, with parameters and locals named for what they hold. Behaviour must stay exactly the same: same JSON output, same immutability guarantees, same lookup results.

The constructor copies eleven arguments into fields. Six of them are lists called list through list6, and you only learn what each one is from the field it lands in. One of them, list3, is even reassigned to its unmodifiable copy before being stored in this.parts. Every list goes through Collections.unmodifiableList with an explicit (List<? extends T>) cast. The accessor that builds the visitable children has the same kind of cast. findFirst takes a long n and passes it straight to EventFinder. Since the value is matched against tests, testId says what it really is.

None of these casts change anything. unmodifiableList is generic over List<? extends T>, so a fresh ArrayList<T> already fits. The (Object) casts on JSONObject.put and JSONArray.put only pick an overload explicitly. I need to check that dropping them doesn't switch to a different overload. For a String, the JSONArray, and the name, the only applicable put is the Object one, so removing the cast resolves to the same method. The int put calls have no cast and stay as they are.

In toJson, each section builds its array through two final locals, such as jsonArray3 and jsonArray4, both pointing to the same instance. It fills the array through one name and writes it out under the other. I'll collapse each pair into a single local named for its content: partsArray, groupsArray, variantsArray, testsArray. The loop variables over optionalNames and names become name. Those two loops sit in separate blocks, so reusing the name causes no clash. The breakLoops checks, the isEmpty guards, and the order of the strings[] keys all stay exactly as they are. That matters because key order and which sections are emitted define the output. I won't touch the strings table or the key indices.

The alternative would be to clean up only the signatures and leave the casts. But they make up most of the noise, and removing them is plainly behaviour-preserving, so I'll do both together. Making the constructor parameters final and no longer reassigning the parts parameter is part of the same cleanup. The field now gets the copy directly, which gives the same result.

On edge cases: the constructor still copies each input into a new ArrayList before wrapping it. Callers mutating their original lists still can't affect the config, and the exposed lists still reject modification. Null inputs would throw at the ArrayList copy, as before. Because the rename is only on a private constructor's parameters and on findFirst's parameter name, no caller needs to change. The related renames in Context2, Condition and ContextJson are the same kind of cleanup, and Context2's field renames are already applied in ContextJson. I should still check for any other code that touches the Context2 fields.

For tests, a round trip is the right thing to pin down. Parse a config through fromJson, serialize it with toJson, and compare key by key: formatVersion, name, type, optional names, names, and each of the parts, conditions, variants and tests arrays. Also check that empty optional names, parts, conditions, variants and tests still leave their keys out. A second test should confirm that the accessors return unmodifiable lists that don't reflect later changes to the source lists. It should also confirm that findFirst still returns the same event for a known test id, and null for an unknown one.